The peak-value entry on the main page crashes the app when the typed text is not a valid integer. The input field takes digits only, but a long number like 99999999999 is beyond the int range, and parsing it throws. The page should stay up, keep the recorded peak unchanged, and show a short message saying the input is invalid.

Right now the entry_peak handler passes the dialog text to Integer.parseInt and hands the result to PeakValueTracker.recordValue, then toasts the current peak using entry_peak_result. TYPE_CLASS_NUMBER limits the keyboard to digits, but it does not limit length. So a value past the int range, and probably an empty submit too, raises NumberFormatException inside the callback, and nothing catches it. I want to catch NumberFormatException around the parse and record, and toast a new string, entry_peak_invalid, instead. That resource has to be added to the strings. I would rather not clamp the value or switch to parseLong. A silently capped number would be recorded as a peak the user never entered, and the tracker takes an int anyway.

Since parseInt throws before recordValue runs, a bad entry leaves the stored peak as it was. The test should enter 5 and then 3, check that the result toast shows 5, then enter 99999999999 and check that the latest toast is the invalid-input text. That confirms both the absence of a crash and the message.